The song card's tests check that Pause and Next reach the player, but nothing checks which icons the card's buttons actually draw. The card's Previous and Pause buttons should keep drawing the first commit's rounded transport vectors. A test should catch it when those icons are swapped or go missing.

HomeLayersTest already has helpers that walk a node's modifier chain. One matches a semantics description by recursing through CombinedModifier's outer and inner and reading the private "properties" field by reflection. A tap helper presses the middle of a node. Nothing yet says what a node draws. To check the icon, I need the vector name from the node's painter. I'll follow the same shape: recurse through CombinedModifier, trying outer first and then inner, and return the first hit. A leaf counts only if its class name ends in "PainterModifier". Its "painter" field is reflected, and if that is a VectorPainter I return renderer.name. Matching on the class name avoids depending on the painter modifier's exact class, which is probably internal.

A bitmap painter, or a node with no painter at all, should give null, not throw. The island test can then look up "Previous" and "Pause" through describedAs after opening the card. It should pin their names to "Rounded.SkipPrevious" and "Rounded.Pause" before tapping Pause and Next.